Several UI test classes repeat the same steps: tapping a tab on a TabLayout and fetching its pager page, checking which activity was started next, and filling in and submitting the sign-in form. These copies have drifted apart; one version of the sign-in steps even reaches into the whole activity rather than the login page. I'd like every test to share one version of each step.

Today `tab` and `opened` live in `ScreenTestBase`, so only the main-screen, search and category tests can use them. `HomeTabTest` and `ProjectTestBase` extend `AppTestBase` directly and so carry their own copies: hand-written TabLayout taps, and a private `opened` typed to `MainActivity`. Signing in is worse. `RankTest` looks up fragment "1" and sets the `EditText`s by hand. `SignInTest` and `FriendsTest` use `fragment` and `type`, which probably come from `AccountTestBase`. `DrawerTest` calls `findViewById` on the whole `AccountActivity`, which may match the wrong page's fields if another page reuses the same ids.

I'll move `tab` and `opened` up into `AppTestBase` unchanged, with `opened` taking any `Activity`. I'll also add a `signIn(account, phone, password)` there that scopes the lookups to the login fragment tagged "1", sets both fields and clicks `btn_login`. Putting it in `AppTestBase` rather than `AccountTestBase` is deliberate, because `RankTest` and `DrawerTest` extend `ScreenTestBase`. After that I delete the copies and the imports they leave unused in `ScreenTestBase`, `HomeTabTest`, `ProjectTestBase`, `RankTest` and `DrawerTest`. If fragment "1" isn't attached yet, the helper will throw a null pointer, which is acceptable in a test. `SignInTest`'s format check types only the account, so that step stays as it is. The refactored tests passing unchanged is the check here, especially the drawer sign-in now that its lookup is scoped to the login page.